The app does not build: the Kotlin compiler rejects how MainActivity passes the recipient addresses to `String.join` when it builds the Gmail mailto intent. The mail feature should compile and produce a mailto URI with the addresses joined by commas, as its comment describes.

In MainActivity the mail helper builds `intent.data` from a formatted "mailto:%s?subject=%s&body=%s" string. The address part comes from `java.lang.String.join(",", addresses)`. `addresses` is probably an array. Kotlin does not expand an array into a Java varargs parameter by itself. Neither overload of `join` takes that argument as written: the varargs one wants CharSequence elements, and the other wants an Iterable. The file therefore fails to compile, which blocks the test suite and the rest of the build.

The smallest fix is to spread the array with `*addresses`. The call keeps its shape and still matches the comment that ["a","b"] gives "mailto:a,b?subject=...&body=...". `addresses.joinToString(",")` would work too, but it changes the call for no gain. With a single address there is no comma. The package restriction and the ActivityNotFoundException handling stay as they are. A Robolectric test could capture the started intent and assert on its data URI for two addresses.